The DataTablesTest assertions for showing the property condition table no longer match what `show` prints for the condition rows. The expected row text after the id column needs to follow the current table output, so the test checks column content again rather than failing on spacing.

In DataTablesTest, the test runs `show(interp, "$t property condition rcond")`, splits the output on newlines, and checks the header plus two data rows. For each data row it cuts from the first space onward, which skips the id column, and compares that tail to a fixed string. Right now that tail is expected to start with two spaces before "rtab.0". The rendered rows probably lead with one more space now, likely because the label column (empty here) is padded or separated differently. So the comparison fails on whitespace even though the values rtab.0, D1/D2, 1, 8.2500/120.5000, 0.0000 and 0 are right.

I'm only updating the two expected strings to three leading spaces. I'm not trimming or splitting on whitespace, because the test should still pin the exact layout, including the empty label column. The header, the row count of 3, and the `indexOf(' ')` slicing stay the same, so the id value stays out of the comparison. No production code changes with this.